On the "my card" screen, returning from the image picker for the avatar or background (request codes 9992/9993) can crash. If the presenter is cleared while the cache update is still running, the callback later dereferences a null mWorkBenchBean. Separately, a birthday from a previously loaded card can carry over into a newly fetched card list. Both need fixing so the screen neither crashes nor shows stale data.

In onActivityResult, the Observable for request codes 9992/9993 updates the cache on a computation thread. It then calls updateCard(mWorkBenchBean.getFeedId()) on the main thread. Its Subscription is thrown away, so clearData cannot cancel it. The existing comment even admits that mWorkBenchBean is null if clearData ran first. I could add a null check in the callback, but that still leaves the work running after teardown. The presenter already keeps an mSubscriptions container, probably a CompositeSubscription that clearData unsubscribes. So I'll keep the returned Subscription and add it there, guarding against mSubscriptions being null. Then I'll rewrite the comment to say that cancellation is what keeps mWorkBenchBean valid. Whether clearData really unsubscribes mSubscriptions before it nulls mWorkBenchBean still needs a look.

Second, in the card-list success path, the birthday field is never reset before getVCardListData parses the new values. A card with no birthday therefore keeps the old value. Resetting birthday to null before parsing fixes that. Tests should cover two cases: calling clearData before the result Observable emits must not call updateCard or throw, and loading a card without a birthday after one with a birthday must leave birthday null.